The test suite's first screen is named `DetailsFragment`. It is the entry point that leads to the networks and the placements, and its close button leaves the suite. The name is easily confused with `PlacementDetailsFragment`. Rename it so that it reads as the suite's main screen, and keep every reference to it working.

In `ClickDispatcher`, case 15 casts `target` to `DetailsFragment` and calls `activity.finish()`, which closes the whole suite. The class itself is documented as the suite's first screen, inflating `fb_fragment_main`. Its name suggests a details view, and it sits next to `PlacementDetailsFragment`. I am renaming the class to `TestSuiteMainFragment`. That name matches the layout and what the screen does. A typealias or an extra wrapper would only keep the confusing name alive.

This is a pure rename. Here that means updating the import and the cast in case 15, so behaviour stays the same. The other click dispatcher, `b_2`, has a case 22 that casts the same fragment to push `PlacementsListFragment`. It needs its cast changed too, and its comment should say "main" instead of "details". Whatever code creates this fragment, and any manifest or XML references, still needs a look. A quick check should confirm that the close button still finishes the activity and that Back from the placements list returns to the main screen.